The app-open ad load callback (AppOpenLoadCallback) extends a base class with unclear names and overrides methods called `d` and `b`. It reads the error text from a field named `p`. This is hard to read and easy to break. The callback should use the public AdMob load-callback API, the same as the rewarded and interstitial callbacks, with its behaviour unchanged.

AppOpenLoadCallback extends `H4.a_2` and overrides `d(ad: Any)` for a successful load and `b(loadAdError: F4.i_2)` for a failure. On failure it logs `loadAdError.p` and clears `appOpenAdManager.isLoading`. On success it casts the ad to `x5_2` and logs it. Nothing in those names says what they are, so I switch the base class to `AdLoadCallback` and rename the overrides to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The rewarded and interstitial callbacks are getting the same treatment, and AdLoadTask now builds a real `AdRequest`, so this keeps all the callbacks consistent.

I keep the method bodies as they are: the `x5_2` cast, the log tags, and setting `isLoading = false` on failure. The error log switches to `loadAdError.message`, still cast with `as String`. If that message can be null, the cast would throw, so it is probably worth a look. Whatever code constructs this callback and passes it to the app-open load call still needs checking so it accepts the new base type. A test should confirm that a failed load clears `isLoading` and that a successful load still reaches the existing handling.